The app is getting two new reward screens: a knife-throwing game hosted in a common reward activity, and a golden-eggs screen. Their layouts use data binding, but the central binding mapper does not know these layouts yet. Inflating them through DataBindingUtil would return null or fail, so the screens cannot get their binding objects. Every new layout, including the title bars, start and game panels, dialogs, egg items, waiting view and tips, needs to resolve to its binding class. The screens need this to show up and work.

Right now DataBinderMapperImpl's getDataBinder switches on the layout id and returns a binding for each known layout, such as QuizStartBinding or LayoutFirstMoneyGuideBinding. For any other id the default branch returns null. None of the knife or eggs layouts (activity_common_reward, knife_title_bar, fragment_knife, knife_start, knife_game, dialog_knife_helper, dialog_knife_reward, knife_revival_dialog, activity_golden_eggs, eggs_title_bar, eggs_item, eggs_waiting, eggs_tips) has a case. So inflating any of them returns null, and any binding that includes them, like FragmentKnifeBinding with knife_start and knife_game, would fail too.

The fix follows the existing pattern: one case per layout, each returning the matching binding class. A generic lookup would not fit this mapper. Some class names do not follow the layout name. dialog_knife_helper maps to ContinueDialogBinding, dialog_knife_reward to LevelRewardDialogBinding, eggs_item to LuckyEggItemBinding, eggs_waiting to TigerWaitingBinding and eggs_tips to TipsBinding. I have to take care to pair each case with the right class. Includes matter too. CommonRewardActivityBinding pulls in knife_title_bar and GoldenEggsBinding pulls in eggs_title_bar, so those included layouts need cases as well, or mapBindings cannot build the nested bindings.

All the binding classes must exist in the binding package. The layout tag lookup probably also needs these layouts, but that still needs a look. A test should inflate each new layout through DataBindingUtil and assert a non-null binding of the expected class. It should also check that the included fields, titleBar, startLayout and gameLayout, come back populated.